Several public names in the hub and title-bar code are misspelled. TitleBar exposes `uploadStauts` and `Changr_hub_image`, the TCP listener callback is `onTCPMessageRecieved`, and the page-number helper is `getHubConnction`. Every activity has to call these misspellings, which makes the code hard to search and easy to get wrong whenever someone types the obvious spelling. Correct them to `uploadStatus`, `Change_hub_image`, `onTCPMessageReceived` and `getHubConnection` everywhere they are declared or used. Behaviour must stay exactly the same, and the project must still compile with every listener and title-bar call pointing at the corrected names.

Every call site in this activity goes through the misspelled names. The AWS broadcast receiver calls `titleBar.uploadStauts(false,true)` on a password pass and `titleBar.Changr_hub_image()` on a command upload. The `updateHubImage` callback also calls `Changr_hub_image`. The anonymous `TCPListener` overrides `onTCPMessageRecieved` and refreshes the hub image in `onTCPConnectionStatusChanged`. The big switch in the TCP message handler calls `uploadStauts(false,true)` for the play-state codes, such as the `0101nn` song cases, `0100020000000000`, `0103000000000000`, `0101100000000000`, and the `010002` and `0500` prefix branches. The refresh routine and `checkAWS`/`checkTCP` call `uploadStauts(true,...)` and `Changr_hub_image`.

Nothing here is broken at runtime. The names are simply wrong, and they spread because every activity copies them. Since these are method names on shared types (`TitleBar`, `TCPListener`, `TitleBarNumOfPage`), fixing them only inside this activity would not compile. The declarations and every caller have to move together.

I considered leaving the old names as deprecated forwarders next to the new ones. That would let callers migrate one at a time. But it keeps the typos in the API, and for `TCPListener` it is worse: the listener is an interface the activities implement. A forwarder there would mean two abstract methods, or a default method that silently ignores one of them. A straight rename across the whole project is cleaner. The project controls all the implementers: HubConnection, Select, PresetColors, Settings, this activity, and probably others I still need to check. PresetColors also has a private helper named `uploadStauts()` that mirrors the title-bar name. I'll rename it too so the spelling is consistent, even though it is local.

The edge case that matters most is the listener override. If I rename the interface method but miss one implementer, the `@Override` annotation turns that into a compile error, which is good. What I have to watch for is any implementer without `@Override`, or any reflective or string-based dispatch. A missed implementer there would compile but never receive TCP messages. I also need to check whatever class invokes `onTCPMessageRecieved` on registered listeners, probably the TCP client, and update that call. Same for `getHubConnction` in `TitleBarNumOfPage`: HubConnection uses it, and there may be other references. I'll grep the whole tree, layouts and any XML included, for each old spelling until nothing is left.

The arguments stay untouched: the boolean pairs passed to `uploadStatus` and every switch case in the message handler keep their values. So does the call ordering, for example refreshing the hub image before the branch in `onTCPConnectionStatusChanged`. Only the identifiers change. Other odd names nearby, like `setSongUIchang`, `upload_rssi_stauts`, and `SETToast2`, are tempting, but I'll leave them for a separate change to keep this one reviewable. `upload_rssi_stauts` is called in HubConnection right next to a renamed call, so its remaining misspelling will be visible. That's acceptable.

For verification, a successful full build is the main check, because any stale call or override breaks compilation. Beyond that, a test should register a `TCPListener` with the TCP client and confirm `onTCPMessageReceived` fires with the socket number and message. It should also confirm that a connection-state change still triggers `onTCPConnectionStatusChanged`. A quick manual run of SongSelection should show the hub icon and upload status updating on connect and disconnect exactly as before.